Tests that drive activities through the host harness can background and foreground the top activity, but they cannot end an activity that has finished. A finished activity should be closed the way Android closes it, paused, stopped and destroyed. Playback analytics tests need this so the events fired as a screen ends get checked.

Today `backgroundAndForeground` builds an `ActivityController` around an activity that Host already created. It calls the constructor by reflection with the activity and its intent, then sets `attached` to true so Robolectric won't attach the activity a second time. It then pauses, stops, idles the main looper for one second, and restarts and resumes. I need a second operation that pauses, stops and destroys a finished activity. This matters for things like a player screen, whose exit events should reach the trackers.

I could repeat the reflection in a new method. Instead I'll move the construction into a private `controller(Activity)` helper, so that both operations wrap the activity the same way and keep the `attached` flag set. Then `close` becomes `controller(activity).pause().stop().destroy()`. There is no looper idle here, because that idle stands for the stop delay before a restart. If a test needs events that get posted during teardown, it probably has to idle the main looper itself. A test should check that the teardown events reach each tracker after close.